The Robolectric tests wait for background work through many hand-rolled sleep-and-idle loops. Each loop has its own bounds, and some quietly give up without failing. On a slow machine the 10-second caps and fixed sleeps make tests flaky. Waiting should behave the same in every test class, allow a generous timeout, and fail with a clear message when it runs out.

Right now waitForPrompt in this test loops up to 200 times. Each pass idles, checks whether the latest ShadowAlertDialog is a showing AlertDialog that is not a ProgressDialog, sleeps 50 ms, and throws "no prompt" at the end. That works out to about 10 seconds. The same pattern is copied across other test classes, and some copies never assert at all. ContentServerTest has its own private waitFor. I'll move a single waitFor(BooleanSupplier) up into RobolectricBase. It idles first, then polls every 50 ms, and throws after 60 s. ContentServerTest's private copy goes away, and every test uses the base one. I'm not keeping a per-class helper because one shared timeout and one failure message are easier to adjust and make failures clearer.

Inside waitForPrompt, the lambda can only return a boolean. So once the wait finishes, I'll read getLatestDialog again and cast the result. That's fine because the predicate has just confirmed the dialog's type. In the tipo == 2 branch, the 500 ms sleep followed by a second idle probably adds nothing, since sight already idles. I'll drop it and check that no new dialog replaced the earlier one. The tests should still see every prompt, and they should fail, not hang, when a prompt never shows up.